The view bindings across the app look up child views through `R.ViewIds.<name>`, a form that does not match the standard generated resource class. The project needs to compile and resolve view IDs through the usual `R.id.<name>` constants, so the footer binding and the other bindings work again.

Right now the footer card's `bind` method assigns `id` from `R.ViewIds.allUsageFooterDescription`, `R.ViewIds.allUsageFooterTitle` and `R.ViewIds.allUsageLineId`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The resource ID constants normally live in the nested `id` class of `R`. The sibling ButterKnife binding for the same card already refers to `R.id.allUsageFooterTitle`, `R.id.allUsageFooterCard` and so on. `ViewIds` is an unclear name that probably does not resolve at all. The fix is simply to point each lookup at `R.id`. The lookup and null-check logic stays exactly as it is, so the missing-view error path keeps reporting the right id.

The same rename has to reach every other place that uses `R.ViewIds`. That means the other generated bindings, the `@BindView` annotations, `setId` calls, and the presenter's `R.ViewIds.billUsecase`. Separately, the ButterKnife helper moves to `butterknife.internal.Utils.findRequiredViewAsType`. A useful check is a clean build with no remaining `ViewIds` references, plus inflating the footer layout and binding it without a missing-view exception.